The HUD timer code is hard to follow because its names do not match what they hold. The shared HUD field for the current time or score is called `iconId`, even though it is a running value that gets drawn as a clock or a number. The timer's constructor takes bare `i` and `j` for what are a width and a height. Related HUD and tour fields have the same problem. I want these renamed to say what they mean, and the clutter around the clock calls tidied up. On-screen behaviour, including the "LOST" state, must stay exactly the same.

`TimerDisplay` draws two clocks from fields it inherits from `GameHud`. The running time comes from `iconId`, and the target time, drawn only when `Settings.mode == 2`, comes from `displayValue`. In each of the three orientation branches it works out `remaining = displayValue - iconId`. In orientations 0 and 1 it shows "LOST" when that is `<= 0`, and in orientation 3 it formats seconds when it is `> 0`. The name `iconId` suggests a sprite index, but every use treats it as a running value. `ScoreBar` also draws it with `drawInt`. So I am renaming the field in `GameHud` to `currentValue` and updating every reader. The constructor parameters `i, j` become `w, h`, which matches how they are passed to `super`.

The `(long)` casts on the `drawClock` arguments add noise. `drawClock` probably takes a `long`, judging by those casts, and Java widens an `int` argument to `long` on its own, so I am dropping them. The value passed is unchanged. Dropping the casts is neater than keeping them or widening the fields to `long`, which would ripple into the subtraction and every other user. While I am in `GameHud`, I am also making the gauge names honest. `labelValue` becomes `speedValue`, and `zoomLevel`/`setZoom` become `gaugeFrame`/`setGaugeFrame`, keeping the existing cap at 8 and the lack of any lower bound. In the tour code, `coins` and `lives` become `playerPlace` and `playerPoints`.

This is a pure rename, so the risk lies in missed references. I need to search the whole project for `iconId`, `labelValue`, `zoomLevel`, `setZoom`, `coins` and `lives` in case some caller still writes the old names, and fix each one. A clean build is the main check. A rendering test should pin down that, in every orientation, both clocks show the same digits as before and "LOST" appears exactly when the current value reaches or passes the target.